The post-actions tests tie unrelated behaviour together. The video-post test signs in as an existing member, likes a post and only then checks that a playback problem is reported with the player log. So a failure in liking hides the report check, and the report check depends on that member's state. I want liking covered where an article's text and sharing are already checked. The playback report test should run on its own, under an account of its own, so each behaviour is checked separately and reliably.

Right now aVideoPostIsLikedAndItsPlaybackProblemIsReportedWithThePlayerLog signs in as ann@example.com and opens "Battle Report: River Crossing". It taps Like and waits up to 10 seconds for post 102's likedBy array in the StubApi store to contain user 1. Then it taps Report and Send and inspects the started intent. The like has nothing to do with video playback. Because the StubApi store is reached through StubApi.start() and probably outlives a single test, a like recorded by one account can shape what later steps or other tests see.

I'm moving the like check into the article test and renaming it to anArticleShowsItsTextIsLikedAndSharesItsLink. That test is already signed in as bo@example.com and has just confirmed the article body of "How Leagues Work". So I tap Like there and wait for post 104's likedBy to contain user 2, with the same 10-second wait, before sharing. I'll keep a comment noting that no other test likes this post, because the assertion only holds while that stays true. That still needs a check across the rest of the suite.

The video test becomes aVideoPostsPlaybackProblemIsReportedWithThePlayerLog. Instead of reusing a seeded account, it calls accountViewModel.signUp on the activity with an email built from System.nanoTime(), so every run gets a fresh user. It then waits until accountViewModel.user carries that email. It opens "Battle Report: Hill of Skulls", a different video from River Crossing. I still need to confirm that a newly signed-up user can open that cover and reach Report. The Report, Send and started-intent assertions stay as they are.